Several test classes each check which screen an activity launched with their own copy of the same code: wait for the started Intent, then compare its component class name. The purchase tests also have their own helpers for following a child screen and passing its result back. These copies are starting to drift. I want one shared way in the common test base to assert "this screen launched that one", follow into it, and return results. Every test should use it, so the checks read the same and fail with the same message.

Right now `AppTest.follow` waits for the next started Intent and asserts the class name inline. `PurchaseSteps` has its own `next`, which does the same thing but uses `assertEquals`. It also records the opening Intent in an `openedWith` map so that `returnTo` can later call `receiveResult`. Elsewhere, tests like this one for `HomeActivity` write `assertEquals(X.class.getName(), waitForStarted(a).getComponent().getClassName())` by hand, and `HomeActivityTest` wraps it in a private `started` helper. I'll add a `waitForStarted(activity, expected)` overload to `AppTest` that does the check and returns the Intent, and make `follow` delegate to it. That keeps one assertion and one message ("started " plus the component).

For results, I don't need the map. A child opened through `open(cls, intent)` already carries that Intent as `child.getIntent()`, so a static `returnResult(parent, child)` in `AppTest` can hand it to the parent's `receiveResult`. It should keep the check that the child is finishing and then idle the main looper. I'm putting parent first to match how the call reads. Then `next`/`returnTo` and their imports come out of `PurchaseSteps`, and this test switches to `follow` and the new `waitForStarted` overload. The existing tests pin the behaviour: every started-screen check still fails on a wrong class, and the purchase flows still get their picked values back.